The send-money amount callback is cluttered with redundant aliases. It fetches the presenter a second time as viewModel1 even though viewModel already holds it. It also binds the SendMoneyManager object to the locals state1 and state2 and reads fields through those names. A reader has to work out that these are all the same objects. The callback should read the presenter and SendMoneyManager directly, with one name for each, and behave exactly as it does now. The goal is code that is easier to follow and less likely to be edited wrongly.

After validateAmount passes, the callback fills in viewModel1.request from SendMoneyManager. It reads the recipient mobile number, the dependency, the wallet and the user's own number. It then picks the error code and the fee call from one test: agentLastName empty and recipientFirstName empty. The presenter is read twice from fragment.presenter, once as viewModel and once as viewModel1. SendMoneyManager is named three ways: state1, state2, and directly for mobiquityUserWallet in the same block. None of this changes behaviour. The same property returns the same presenter here, and state1 and state2 are the same object that is also used bare. It only makes the code look as if different objects are involved.

I'll drop viewModel1, state1 and state2. I'll use viewModel throughout and refer to SendMoneyManager by name, which the wallet access already does. I could have kept one alias, such as a single state, but that would still leave two spellings for one object in the same function. Referring to the object directly is what the sibling RemarkClickListener already does for isUnregisteredTransfer. The registered/unregistered check stays duplicated, once for the error code and once for the fee call. I'll keep both copies as they are rather than fold them into a local. The comment ties them together, and keeping the reads separate avoids any question of ordering while request.let runs.

Nothing else needs to change beyond similar alias cleanups nearby. A test should pin down the current behaviour. When both names are empty, the request gets unregisteredErrorCode and fetchUnRegisterFees is called with the input tag. Otherwise registeredErrorCode is set and fetchRegisterFees is called. When validation fails, neither fee call happens.